The field in the puzzle canvas that remembers the cell from before the latest step is named in a way that doesn't read well next to the neighbouring code and comments. This is part of a wider naming cleanup that also renames the temporaries in the cube's rotation methods. I'd like the field and every comment that refers to it to use a clearer, consistent name. Movement, row-wrap detection and reset must stay exactly as they are. Clear names matter because the wrap-detection arithmetic depends on reading this value correctly.

Today `lastCell` is a private int that starts at 4. The key handler writes it just before each step. For modes 1 and 2 it copies `cell` and then moves by -3 or +3, and for modes 5 and 6 it moves by -1 or +1. A second write, under the "save an old cell copy" comment, sets it to `cell` again, and the field Javadoc says this happens after a face crossing. `moveBack` resets only `cell` to 4 and leaves this field alone. `isOffCenter` reads it to tell a row wrap from an ordinary sideways step. For mode 5 it checks that the old value is a multiple of 3 and that `cell + 1` is a multiple of 3. For mode 6 it checks that `cell` is a multiple of 3 and that the old value plus 1 is a multiple of 3.

The need is purely about naming. Nothing here is broken. I'm renaming the field to `lastPosition` so it fits the cleanup that is also going through the cube's rotation temporaries. I thought about also renaming `cell` or turning the field into a derived value. I'm leaving both alone, because `isOffCenter` needs the stored previous value and the change should not touch behaviour. The field is private, so every reference is probably inside this class. I'll still search the project for the old name in case something reaches it by string.

Besides the declaration and the assignments, several comments name the field. These are the one beside the mode switch, the one in `moveBack` that lists what is left untouched, and the long explanation of the mode 5 check. All of them have to be updated, or they will point to a field that no longer exists. The Javadoc above the declaration describes the value without naming it, so it can stay. The initial value of 4 and every expression must stay exactly the same.

A test should confirm that wrap detection behaves as before. A left step from 3 to 2 and from 0 to -1 should report off-center. So should a right step from 2 to 3 and from 8 to 9. An ordinary step such as 4 to 3 should not. The first press in a new direction should only change `mode` and leave the stored previous cell as it was. After `moveBack`, `cell` should be 4 and the stored previous value should still be whatever it held before.